The downloads test checks a second web image save (the QR image) only by counting rows in the images MediaStore. It never checks that the user sees the "图片已保存到相册" confirmation. The test should wait for that toast and assert its text.

Right now, after calling handleWebImage with the QR image and choosing image action 0, the test waits until saved(MediaStore.Images.Media.EXTERNAL_CONTENT_URI) holds two entries. That shows a row exists, but it says nothing about what the user is told. If the save path shows a failure toast, or shows nothing, the wait simply times out with no hint of why. The next step in the test repeats the same QR call. It may also start before the second save's toast appears, so a later toast check could match the wrong toast.

I'll record ShadowToast.shownToastCount() before the call. Then I'll wait until the count grows past that value and assert that getTextOfLatestToast() equals "图片已保存到相册". Taking a baseline count is needed because an identical toast has already been shown earlier in the test. Checking the latest text alone would pass even if no new toast appeared. I'm dropping the row-count wait because the earlier step already checks saved bytes, and the toast is the signal the user actually sees.